When MainActivity is destroyed, its binding to MainService is never released. The activity binds with BIND_AUTO_CREATE when it is set up, and it does nothing with that binding on teardown. This leaks the service connection and keeps the service's lifecycle tied to a dead activity. Destroying the activity should unbind it from the service, and a test should confirm it.

Right now the ServiceConnection is a local variable inside the setup method, the one that also registers the native_compass stream handler. It is passed to bindService with BIND_AUTO_CREATE and then dropped. onDestroy sends a message through _mainServiceMessenger and catches any RemoteException, but it has no reference it could pass to unbindService. So the activity never unbinds, and Android reports a leaked connection. The service may also outlive the activity longer than it should.

The simplest fix is to promote the connection to a field, _serviceConnection, next to _mainServiceMessenger. setup assigns it and passes it to bindService, and onDestroy calls unbindService with it after the messenger block. The unbind has to happen whether or not the messenger is set, so it sits outside that null check. If setup can be skipped before onDestroy runs, the field would still be null, so that ordering probably needs a look. In the existing AppTest destroy test, I'll assert that the shadow application reports exactly one unbound service connection after launch, destroy and idle.